Screen key handlers compare raw integer key codes such as 4 and 131 instead of named libGDX keys. Comments have to explain the numbers, and one of them is already wrong. The handlers should use readable key names so that what each key does stays clear and correct.

In LanguageScreen.onKeyDown, the switch branches on literal 4 and 131. Both cases call GameState.activeDialog.showIntroScreen(). Only the comment says these are libGDX Keys.BACK and Keys.F1. The other screen handlers have the same pattern: LevelSelectScene, LevelChooserScreen, DailyPrizesScreen, ModeSelectScreen, IntroScreen, and GameLevel's keyDown/keyUp, which also use 21, 22, 44, 54 and 62. In ModeSelectScreen the comment even calls 131 ESCAPE. That is the failure that bare numbers invite.

I'll import com.badlogic.gdx.Input and replace each literal with the matching Input.Keys constant (BACK, F1, DPAD_LEFT, DPAD_RIGHT, P, Z, SPACE). Local constants would duplicate what libGDX already defines. These are compile-time constants, so they stay valid in switch cases, and behaviour does not change: each constant should equal the number it replaces. I'll fix the wrong ESCAPE comment while I'm here. A test should check that BACK and F1 each still route to the same dialog action on every screen.